The test for the log-in screen's language switch only checks that the picked language is stored and that some activity is started with the "not_splash_ad" flag. It never checks that the app actually comes back showing the picked language. It also never checks that choosing "follow system" returns the app to the device's own language. I want a test that follows the real path a user takes: from the launcher, through the Me tab, to log-in, then a language pick. After each restart it should confirm the visible texts, so a switch that does nothing is caught.

The current test, aLanguagePickedOnTheLogInScreenIsKeptForTheRestart, builds I18NSignUpAndLogInActivity on its own. It taps tv_switch_language, lays out the popup's RecyclerView, and clicks position 3, which is English in the list auto, 简体, 繁體, English. It then confirms with tv_sure. After that it asserts that LanguageUtil.getSupportLanguage() equals Locale.ENGLISH, idles the main looper for 400 ms, and checks that the next started activity carries "not_splash_ad". All of that can pass while the restarted app still shows Chinese, because nothing reads a string off the screen.

The need, then, is to assert on what the user sees. I'll start from MallMainActivity, as the launcher does, and use Host.useServer() so the log-in path has a backend. I tick cb_privacy_agreement and press tv_privacy_agree_enter to get past the privacy gate. From there, tapping item_mine inside bottom_bar while nobody is logged in should open the log-in screen. I'll put that hop into a small logInFrom(main) helper, because each round needs it twice. I rely on the opened(...) helper to hand back the activity of a given class that was just started. It needs a look to confirm it behaves that way for a second MallMainActivity, not only for the first one.

One pick is not enough, because English shows nothing about going back. I'll run three rounds on a zh-CN device. The first picks English (position 3) and expects the tabs "Mall", "Categories", "Me" and the label "Language". The second picks 繁體 (position 2) and expects "商城", "分類", "我的" and "切換語言". The third picks follow system (position 0), which on zh-CN should land on simplified text: "商城", "分类", "我的" and "切换语言". Going from traditional back to simplified is the case most likely to expose a stale locale. The two differ in 分類/分类 and 切換/切换, so the assertions can tell them apart.

After each confirm I keep the 400 ms idle and then take the restarted MallMainActivity as the new main for the next round. That way every round starts from the app the previous pick produced, not from the first instance. I read the tab texts through BottomBarLayout.getBottomItem(i)!!.textView for indices 0 to 2. I read the switch label as a TextView on a freshly opened log-in screen. The popup list still has to be measured and laid out by hand before findViewHolderForAdapterPosition returns anything.

The expectations are only meaningful if the device locale is zh-CN. This test class probably already runs under that locale, but I should check how its locale is set. Other Robolectric tests that assert Chinese tab texts, LauncherTabBarTest and TaskHallTest, should pin @Config(qualifiers = "zh-rCN") themselves. Then their Chinese expectations do not rest on whatever default locale the runner uses. The imports also change: LanguageUtil and Locale are no longer used, while TextView, BottomBarLayout, MallMainActivity and the mall module's R, aliased as MallR so it does not clash with the mine module's R, come in.

The test should pin down three things. A pick restarts the app at its launcher. The launcher's three tab labels come back in the picked language. The log-in screen's own switch label follows that language too. Choosing auto after a manual pick must fall back to the device's simplified Chinese rather than keep the last choice. The name changes to aLanguagePickedOnTheLogInScreenRestartsTheAppInIt to say that.